The coach screens, and several other screens, import common utilities under aliases that hide what they are. The clearest case is ToastUtil, which is imported as KvStore and reads like a key-value store. StatusBarUtils appears as StatusBarHelper, SingleClickListener as ViewClickListener, and ActivityNavigator as ActivityHelper. Anyone reading or searching the code has to look up each alias before they can tell what a call does, and the KvStore name is actively misleading. The code should call these utilities by their real names everywhere, and behaviour should not change at all.

Right now the coach home activity renames three utilities on import. SingleClickListener from the listener package becomes ViewClickListener. StatusBarUtils from a3 becomes StatusBarHelper. ToastUtil from the toast package becomes KvStore. The body follows those names: onCreate calls StatusBarHelper.setStatusBar(this, !lightMode, true), every click handler is an object extending ViewClickListener() that overrides onViewClick, and the two error paths of the withdrawal flow call KvStore.showToast with "提现失败" and "数据异常". The sibling activities use the same aliases, for example the income, info-modify and QR code screens, and so does a home-area file that also aliases JsonUtil, PayResult and ActivityNavigator.

The trouble is purely about reading the code. KvStore makes a toast call look like a write to storage. That is worse in CoachInfoModifyActivity, where real mmkv puts sit right next to the KvStore.showToast calls. The other aliases are harmless but still cost a lookup, and a search for ToastUtil or SingleClickListener misses every call site in a file that imports it under another name.

I could keep the aliases and just pick better ones, or add a shared typealias file, but that only adds another layer of indirection. The real class names are already clear, so the plain fix is to drop the `as` clauses and use the original identifiers at each call site. Because Kotlin import aliases are purely a compile-time rename, this produces identical bytecode. The same listener class is subclassed, the same setStatusBar arguments are passed, and the same toast strings are shown.

The edge cases are name clashes. After dropping an alias I need to make sure no file already imports or declares another symbol called ToastUtil, StatusBarUtils, SingleClickListener, ActivityNavigator, JsonUtil or PayResult. A clash is the usual reason for an alias to exist, and then I would need a fully qualified name instead. PayResult, for example, could plausibly collide with a model class in a payment screen, so that file needs a check. I also have to catch every call site in each file I touch. Leaving a single KvStore or ViewClickListener behind would fail to compile, which at least makes any miss loud. The same sweep has to cover the other coach activities and the home and purchase files that share these aliases.

There is no new behaviour to test. The check is that the project compiles and that a search for the old alias names, such as " as KvStore" or " as ViewClickListener", finds nothing. A quick manual pass over the coach screens is still worth doing: taps stay debounced, the status bar styling is unchanged, and the withdrawal error toasts still appear. That confirms the rename left the runtime path alone.